The pay dialog composable names its close callback `cancelListener`. It fires only when the close icon is tapped, and the caller still has to hide the sheet itself. Callers want the parameter named `closeListener`, because that is what it actually does.

Right now PayDialogCompose takes `price`, `cancelListener` and `sureListener`. `cancelListener` runs only from the clickable on the close icon. The composable keeps no visibility state of its own, so the caller is the one that hides the sheet. The name suggests a cancel action, but what happens is simply that the sheet gets closed. I'm renaming the parameter to `closeListener` and leaving its type, `() -> Unit`, as it is. The click handler will invoke it exactly as before, so behaviour doesn't change.

Callers that pass the lambda by name will stop compiling. The preview, ShowPayDialogCompose, passes `cancelListener =`, so it has to change. Whatever hosts this composable, probably the pay dialog class, still needs a look in case it uses the old name. Positional callers are unaffected. The preview should still build, and a tap on the close icon should still call the caller's lambda exactly once.